On the manual dispense colourant screen, tapping Fill Cans crashes the app after a tint where no canister ran short: with no short canisters there is nothing to list, and building the list of selected canisters fails instead of passing an empty value. The four action buttons also do not reliably get the shared height they are meant to have. The shared canister-number and can-quantity lists keep growing across lookups, tints and visits to the screen, and database cursors are left open. Fill Cans should open the fill screen with an empty selection in that case, and the other problems should go away.

The Fill Cans click handler takes `Cylno`, a comma-terminated string of cylinder IDs, and drops the trailing comma with `substring(0, Cylno.length()-1)`. The comment there says that after a tint check `Cylno` lists only the short canisters. When none are short the string is empty, the end index is -1, and the call throws. The smallest fix is to pass the empty string through unchanged when `Cylno` is empty and keep the substring for every other case. I'd rather not change how `Cylno` is built, because the receiving activity probably expects a plain "3,7" form.

The button heights have a separate problem. `largest` is computed inside a callback from the four text view widths, but the `setHeight` calls on `btnTint`, `btnEditShade`, `btnPrice` and `btnFillCans` run straight after the callback is registered. At that point the callback has most likely not fired yet, so the buttons get whatever `largest` held before. Moving the four calls into the callback, after `largest` is assigned, means they use the measured value.

The colourant lookup code, in both the multi-row path and the single-index path, appends each cylinder ID to `Common.canNoArray` as well as to `Cylno`. Every lookup adds again and nothing here clears it, so the static list grows over time and the same cylinders get listed more than once. I'll stop appending in both places. Whether other code reads or fills `Common.canNoArray` still needs a look before I assume it is unused. `Common.canQuantityArray` is filled in the per-can quantity loop, which runs right after `pulseArray` is zeroed. Clearing the list just before that loop keeps stale quantities from an earlier tint from staying in the list. Both lists should also be cleared in `onOptionsItemSelected` before `finish()`, so leaving the screen doesn't carry their contents into the next visit. If the device back button or other exit routes skip that method, those routes will also need a look.

Two cursors are never closed. In the price routine `dsPrice` is reassigned from `GetColourantPrice` on each loop pass, and the cursor from the pass before is dropped. Closing the old one when it is non-null, just before reassigning, fixes that without restructuring the loop, which has an early path for colourants with no price row. I still need to check that the last cursor is closed after the loop. `dscurrency` from `GetCurrency` only needs its string read, so I can close it right after `getString(0)`.

The main edge case is the empty `Cylno`. A single ID such as "5," still becomes "5", and a longer list loses only its final comma. None of the other fixes change what the screen shows: price still multiplies by the selected can count, and the levels tint writes are unaffected.

The test should cover the crash. In the existing tint scenario in `ManualMachineTest`, cylinders 1 and 2 are drawn down and 3 is untouched, and there is enough stock, so no canister is short. Keeping a reference to the activity that tint returns, clicking `R.id.btnFillcans`, and checking that the next started activity carries an empty `SelectedCanistors` extra confirms the fix. The existing "Quantities Saved" and level assertions should keep passing.